The IM layer imports RxJava's Consumer under a private alias, ValueConsumer, in the interface, the facade and the Tencent implementation. Readers have to resolve the alias before they know what the callback type is, and the doc comments repeat the invented name. The real RxJava type name should be used everywhere, with no change in behaviour.

Today IIMApi, IMApiManager and IMTencentImpl each import io.reactivex.functions.Consumer as ValueConsumer. The setConversationToTop overload with nullable success and error callbacks is declared with that alias in all three. The doc comments on the interface and on the facade's Boolean-result overload also refer to "ValueConsumer", as if it were a project type. The alias adds nothing, and anyone searching for the callback type ends up chasing a name that is defined only in import lines.

I'm dropping the alias and importing Consumer directly. The override signatures must still match the interface, so the interface, the facade and the Tencent implementation all change together, and the comments follow. A type alias would only move the indirection somewhere else, so I'm not using one. Other users of the ValueConsumer alias, such as any other IIMApi implementations, still need a look. No runtime behaviour changes. The check is that everything compiles and the overrides still resolve.